The maps screens are hard to follow because many names do not match what they do. The detail screen calls its download "downloadSkin" even for maps and uses a capitalised "Url" local, and the list screens talk about "lectures". I want names that describe the real behaviour, with nothing changing for users.

In the detail activity, the download menu item reads the file link from the parsed content and builds a target path under external storage from folder() plus everything after the last '/'. It then hands title, link and path to the CategoryTabsActivity returned by downloads() and calls downloadSkin. The link helper tries the selector "p[style=text-align: center] a" first, then the variant with a trailing semicolon. The logic is fine. The trouble is that downloadSkin suggests skins only, and "Url" reads like a type name. I rename the local to link in both places and move the call to startDownload. That rename has to land in CategoryTabsActivity too, and any other caller of downloadSkin still needs a look. This matches the wider cleanup of loadLectures to loadList and getHideEmpty to getLoadingVisibility.

This is a pure rename, so there should be no change in behaviour. A test should confirm that the same link and the same pathFile are passed to settingDownload. It should also confirm that the semicolon fallback still applies when the first selector finds nothing.